The Moshi adapters import JsonWriter under the alias JsonWriter2, and every toJson signature carries that alias. The alias adds noise and hides the real type from readers. The adapters should name JsonWriter directly, the same way they already use JsonReader and JsonAdapter.

Today SearchResponseJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: SearchResponse?). There is no second JsonWriter imported beside it, so the alias has no name clash to resolve. Its only effect is that the override looks different from the JsonAdapter method it overrides. The fix is to import JsonWriter plainly and use that name in the signature. The override stays the same, and so does its body, including the NullPointerException thrown for a null value_.

The same alias appears in the PushData, Match, Tournament, DeeplinkData, AdsProviderRequest, PollList, SearchInfo, MatchLiveInfo, PollListResponse, EventEntranceConfigBadge and CalendarInfoResponse adapters. I should clean them all up together. I'll also grep for any remaining uses of JsonWriter2 so no file is left referring to an alias that no longer exists. The other aliases, such as AdapterRegistry2 and JsonUtil, I leave alone for now.

Behaviour does not change. A successful compile, plus the existing round-trip tests, should be enough to confirm it.